The money value class in ru.zalvovik.model.common is named Amount2. Callers reach it as Amount only through a typealias, so the codebase mixes two names for one type. Mappers such as HistoryPaymentDetailsMapper still import and construct Amount2 directly. The class itself should be named Amount, with every caller using that single name and no alias left behind. Behaviour must not change.

Today Amount is only a typealias for Amount2. The alias's own KDoc says callers name the value class Amount, yet Java mappers like HistoryPaymentDetailsMapper, FrequentPaymentMapper, the auto-refill mappers and CustomerModelMapper import Amount2. The Kotlin helpers toMoney and toZalvovikMoney also use Amount2. Java cannot use a Kotlin typealias, so those files are tied to the odd name. I'll make Amount the data class itself, holding a BigDecimal amount and a Currency that defaults to RUB. It keeps Comparable<Amount>, and compareTo throws IllegalArgumentException when the currencies differ. toString prints "Amount(amount=…, currency=…)". I'll delete the alias and point every import and constructor at Amount. Keeping Amount2 with the alias would leave Java callers on the wrong name, so a real rename is cleaner.

In this mapper nothing changes in behaviour. amount is still always built, and a null input goes to TextExtensions.parseAmount when the payment has none. cashback stays null when absent, and both use Currency.RUB. Other users of Amount2, including Parcelable or serialized forms, probably need a look, because a class name change could affect them. Tests should pin down equality that depends on BigDecimal scale, compareTo throwing on mixed currencies, and that this mapper still gives a non-null amount and a null cashback.